The confirmation step in the loan-extension flow is broken at build time. The code that handles a date picked in the sheet refers to several names that do not match the real APIs. These include the lambda and function base types, the selected-date field, the dialog builder and view setter, the window-colour helper, and the binding's root view. Please bring it in line with the real Kotlin, AppCompat and binding APIs. Picking a date should open the "Confirm" dialog with "Proceed" and "Change" and the same message text as now.

ShowConfirmDialog is a Function1 lambda that gets every SheetEvent. On a Dismissed event it does nothing and returns Unit. On a DateSelected event it formats the picked time with formatDate and defaults 3, which sets both flags: the "dd MMM yyyy" pattern and UTC. It builds the "You have selected … as new date to payback your loan of ₦…" message, inflates YesNoDialogBinding, and shows an AlertDialog. That logic is fine. The trouble is the names it uses. The imports point at collections.Lambda and functions.Function1 rather than the kotlin.jvm ones. It reads a millis field. It calls Builder.a() and dialog.e(...) and WindowColorHelper.setBackgroundColor, and it passes binding.card. None of these line up with the APIs it is meant to call.

I'll map each one to its real counterpart. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the same packages the neighbouring fragment and listeners are moving to. Builder.a() becomes create(), and dialog.e(...) becomes setView(...). For the view I'll pass binding.root cast to MaterialCardView, which is probably the card itself, so I don't have to guess at a separately named field. The helper call becomes setWindowBackgroundColor. The timestamp field on SheetEvent.DateSelected is probably named mili, because DatePickerListener builds it from the ISO string and the raw long. I still need to check that name against the class. I'm not changing the message text, the formatting flags, the button labels or the ConfirmClickListener wiring.

What else has to change: DatePickerListener and DismissListener move to Function1.invoke. formatDateIso now exists in AppUtilsKt. The fragment's view-model lazy and setStyle call also change. A test should check a few things. A Dismissed event returns Unit and shows no dialog. A DateSelected event shows a dialog titled "Confirm" with "Proceed" and "Change". The message holds the date formatted as dd MMM yyyy in UTC, taken from the event's raw milliseconds.